The page background classes still export through the app's own PDF layer (ObjectStream, StreamState, StreamWriter), while PDF export is moving to PdfBox-Android. Backgrounds need to write into PdfBox documents and pages so that export works on the new library. Their on-screen drawing should stay the same.

Today the abstract PageBackground hands subclasses three of the app's own PDF types. createPageLayer returns a StreamState and defaults to null. writeContent takes an ObjectStream, a StreamState and a StreamWriter, and by default writes nothing. Export is moving to PdfBox, so the base signatures have to switch to PDDocument, PDPage and PDPageContentStream. createPageLayer will return a PDPage, still null by default. I am keeping the parameter names stream, pdfWriter and graphics even though they are now odd. That way no override has to rename its parameters in its body.

Every subclass has to follow the new signatures. ColorBackground will use setNonStrokingColor, addRect and fill over the media box. ImageBackground will use LosslessFactory. GridBackground will wrap the content stream in the pdfpath PdfPathWriter. PdfBackground will import a PDPage and probably needs its reader session typed on PDDocument. Other callers of writeContent and createPageLayer still need checking. A test should export one page per background type and confirm that the fill, the image and the imported page all land in the PdfBox document.